In MyCameraFragment, and in MyCameraFragmentBackFront, several fields typed as View are filled with findViewById results that carry an explicit (View) cast. These casts do nothing. findViewById already yields something assignable to View, so the casts only add noise, and lint or the IDE flags them as redundant. The cleanup should drop these redundant casts from every such lookup in both fragments. Behaviour must stay exactly the same: the same views are found and the same listeners and visibility are set on them. The code ends up cleaner and the warnings go away.

Right now the fragment's setup code looks up many widgets by id. Some of them are Buttons or SeekBars and need a real downcast. Others, such as autofocus_indicator, timelapse_manual_shoot, timelapse_manual_done, timelapse_start, timelapse_pause, pictureIntervalContainer, timelapseFinish and help, are stored in plain View fields, and each lookup is still wrapped in a (View) cast. That cast is a no-op. Whether findViewById returns View or, on newer SDKs, a generic T extends View, the result assigns straight to a View field without it. The cast exists only as a leftover habit, and tooling reports it as redundant.

I'll remove the cast just where the target is View and leave the narrowing casts alone. (SeekBar) on zoom and (Button) on airplaneMode and lockFocus still matter. With an older compile SDK the method returns View, so dropping those would break compilation. Removing them wholesale would only work with a generic return, and that goes beyond this cleanup. The sibling fragment, MyCameraFragmentBackFront, has the same pattern on timelapseStart, timelapsePause, timelapseFinish and help through mainView, so I'll clean it at the same time to keep the two consistent. Other files may also have redundant (View) casts, and they probably deserve a look too.

The one edge case is the field's declared type. The cast is only removable where the field really is declared as View. If one of these were declared as a subtype, the cast as written wouldn't compile in the first place, so the existing code already shows they are View-typed. The runtime result is unchanged. A null from a missing id still surfaces at the following setOnClickListener or setVisibility call, exactly as before, because a cast to View never threw and never altered the reference.

Nothing else needs to change. There are no new names and no behaviour change, and layouts and ids stay untouched. For verification, what matters is that the project still compiles and the redundant-cast warnings are gone for these lines. A quick smoke test of the camera screen should confirm that the timelapse start, pause, stop, manual shoot and done controls, and help, still respond, and that the autofocus indicator starts out hidden.